The info/help screen code in InfoCanvas is hard to read and easy to get wrong. Its text and image placement and its up/down key handling use bare numbers: anchor values such as 16 | 1, 32 | 4 and 4 | 16, and game-action cases 1 and 6. A reader has to already know the MIDP constant values to tell where anything is anchored or which key a case handles.

The screen's drawing and scrolling should be written in terms of the platform's named meanings. This matches the cleanup going on in the other canvases. Nothing visible to the player should change.

In InfoCanvas, both paint paths pass raw integers as anchors. The centred text rows use 16 | 1, the command bar image uses 32 | 4, the help lines use 4 | 16, and the scroll arrow images use 16 | 1 or 16 | 4. In the MIDP Graphics class, TOP is 16, HCENTER is 1, BOTTOM is 32 and LEFT is 4. So these mean top-centre, bottom-left, left-top and top-left.

The keyPressed switch on getGameAction compares against 1 and 6, which are Canvas.UP and Canvas.DOWN. Those cases scroll scrollOffset up or down one line, only when displayMode is 1 and only within 0 and textLines.length - 10. The comments already explain the row spacing and arrow clipping. They don't explain what the numbers passed to the draw calls mean, so the intent lives only in the reader's memory.

I'm going to substitute the named constants directly: Graphics.TOP | Graphics.HCENTER, Graphics.BOTTOM | Graphics.LEFT, Graphics.LEFT | Graphics.TOP, Graphics.TOP | Graphics.LEFT, and UP and DOWN in the switch. InfoCanvas extends FullCanvas, so UP and DOWN can be written unqualified, as they already are elsewhere in the related canvases.

I considered adding local constants or a helper for the common anchor pairs. That would only put a new private name in front of well-known platform names. The same sweep in GameMenuCanvas and BoardCanvas uses the Graphics, Font and Command constants directly, so this file should look the same.

Because the constants are compile-time values equal to the old literals, the compiled behaviour is identical. The command bar still sits bottom-left at y 208. The arrow still draws at x 83 or the canvas centre with the same clips. The scroll bounds are untouched.

There are a few things I'll deliberately leave alone. The "返回" label uses anchor 0 in both paint methods; I'm not guessing an equivalent there, since changing it could alter placement. The colour 16777215 and the displayMode == 1 checks also stay as they are; renaming those is a separate concern. Java requires case labels to be constant expressions. The inherited static finals UP and DOWN qualify, so the switch still compiles.

Since this is a pure readability change, a test should pin down that nothing moved. The info and help screens should render the same, with text rows at the same y offsets, the command bar and "返回" in place, and the half-arrow clipping at the top and bottom of the scroll range. Pressing up and down in help mode should still move scrollOffset by one, stopping at 0 and at textLines.length - 10. In the other display mode, up and down should still do nothing to the scroll.